Several local variables in the SDK have meaningless names such as map22 and result22. In the withdrawal success path these hold the balance payload sent through the bridge callback. Their names should say what they hold, so the code reads clearly. Behaviour must not change.

In the success branch of FunHttpHelper, after the success view is added to rootView, the code builds a HashMap called map22 with one "balance" entry taken from bean.balance. It serializes that map with gson into result22 and passes it to FunDashBridge.getInstance().onSdkCallback with "action_w_s" and the action. The names carry no meaning, and the numeric suffix suggests a copy that was never tidied up. The same kind of cleanup runs through other classes: a callback parameter s becomes adUnitId, amount_ becomes formattedAmount, and type1 and type2 become channelListType and infoListType.

I am renaming them to balanceMap and balanceJson so the code states what it holds and sends. I am only renaming. I am not pulling the balance serialization into a helper, because this is the one place the payload is built, and the goal is readability without changing behaviour. The key "balance", the callback tag "action_w_s" and the failure path that sends "action_w" with an empty string all stay exactly as they are. A test needs only to confirm that the success callback still receives the same JSON object with the balance value.